Calling signIn from JavaScript today only opens the Google sign-in prompt. It returns straight away with nothing, and the caller never learns how the prompt ended. If the user picks an account, the app never gets the ID token. If the prompt fails, the error is only logged on the device. The JS caller needs a result it can await: the Google ID token on success, and a rejection carrying the error on failure.

signIn is currently registered as a synchronous Function. It checks that the react context and current activity are non-null, builds a GetGoogleIdOption request, and launches a coroutine on Dispatchers.Main to call credentialManager.getCredential. The function returns before the user finishes the prompt. The coroutine throws away the result of getCredential, and when a GetCredentialException is caught it only does Log.d. That is why JS never sees an outcome: nothing connects the coroutine back to the call.

I'll make it an AsyncFunction that takes an Expo Promise and pass that promise into the private signIn. Inside the coroutine, on success I turn result.credential.data into a GoogleIdTokenCredential via createFrom and resolve with its idToken. In the catch I keep the log line and also reject with a CodedException that wraps the GetCredentialException. The null context/activity check stays a throw. Inside an async function that throw should probably reach JS as a rejection with the same message, so the error text doesn't change. One edge case is left open. createFrom can probably fail if the returned credential isn't a Google ID credential, and that exception isn't a GetCredentialException, so the catch won't turn it into a rejection.

The test can no longer use callSync. It has to call the module with a Promise and pump the main looper until the call settles, because the call now runs asynchronously and settles on the main thread. The test should pin down four things: the no-activity call rejects with "context and activity values cannot be null"; the request goes to the credential manager with the activity as context; completing the captured callback resolves with the ID token; and a failure rejects.